The photo-picker launch code in CameraUtil calls the image selector through an unclear, single-letter entry point (`c_2.a`), which is hard to read and maintain. Callers should open the selector through a plainly named public entry point, consistently across the app's image utilities.

CameraUtil builds an ImageConfig with a GlideImageLoader, an empty path list and imageSavePath as the file path, with singleSelect in the second method. It then hands activity and config to com.yancy.imageselector.c_2.a. The call works, but the name says nothing about what it does and is written fully qualified. ImageSelectorNewUtils's singleSelect and multiSelect, plus its builder-based path, use the same odd call. I want one readable entry point, ImageSelector.open(activity, config), that takes the same arguments. That way every call site changes only its callee and import, and the config-building code stays as it is.

I'll import ImageSelector in both utility classes and swap each call. I won't add a wrapper of our own, because the library class is already the natural place for it. Other callers of c_2.a probably exist and still need a look. A quick check should confirm that launching single-select, multi-select and crop modes still opens the picker with the same config.